QrSegmentEncoder reaches into unrelated internal classes from bundled third-party libraries to do its real work. It uses an ML Kit vision internal for the work-initializer provider and a state check. It uses Sentry internals for the output-size corrector and the cancel listener. Those classes have unclear names, are not part of any public API and may change under us, and they hide what the code does. The class should depend only on the camera, datatransport and core types it actually needs. Its behaviour for output sizes, scheduling cancellation, runtime construction and cancelled completion should stay the same.

QrSegmentEncoder is a multi-purpose class with a `kind` switch. One constructor takes a StreamConfigurationMap and a corrector typed as a Sentry debug-meta internal, `c_2`. The output-size path casts `this.callback` to that type and reads two fields named `b` and `c`. It treats `b` as an ExtraSupportedOutputSizeQuirk that may be null, and `c` as a CameraIdHolder that supplies excluded sizes. The field names say nothing, and the type has no business being in camera code. What it really is, going by usage, is the camera2 workaround OutputSizesCorrector, whose fields are `mExtraSupportedOutputSizeQuirk` and `mExcludedSupportedSizesContainer`. I'll type the constructor parameter, the local and the field reads against that class and keep the casts to the quirk and container types.

The `f(completer)` method builds its cancel listener from a Sentry replay-capture internal constructed with `(this, 1)`. From how it is used, I infer it clears the scheduled future's completer reference and, if that reference was still set, removes the pending runnable from the handler. I'll write that directly as a Runnable lambda. It calls `getAndSet(null)` on `completerRef` of the HandlerScheduledFuture held in `this.source`. Only when the old value is non-null does it call `removeCallbacks` on the Handler in `this.buffer`, passing the same source as the Runnable. Using `getAndSet` keeps the "only once" property. If the scheduled task has already run and taken the completer, or a second cancel arrives, no callback is removed. The existing null check on `completer.c` and the attachment via `CameraXExecutors.directExecutor()` stay unchanged, as does the ordering described in the comment: the listener goes on before the completer is published.

In the `kind` 4 factory branch, the work-initializer provider is cast to an ML Kit internal `A8_2` before `get()`. It belongs with the neighbouring datatransport providers, so I'll cast to WorkInitializer_Factory. The EventRuntime arguments otherwise stay as they are: WallClock, UptimeClock, Scheduler and EventDeleter.

The cancelled branch at the end calls `G6.e` on the boolean result of failing the completer with a ProductDetailInfo whose message is the source string followed by " cancelled.". That is probably a check-state helper. I'll call `Preconditions.checkState` with the same arguments, so the non-cancelled path still completes with null and the cancelled path still fails the completer. One thing I need to confirm is that `checkState` with a null message behaves the same way on a false result.

This is not confined to one file. ResultDispatcher builds the metrics builder by hand from `A8_2` and should use `ClientMetrics.newBuilder()` instead. Several Compose wrappers call banner, tag, button and rating composables through ML Kit-named stubs and should call the real composables. A Kotlin parameters builder uses a stub for `directExecutor()` and `decodeParameters`. Once those call sites are updated, I'll need to check whether anything else still imports the ML Kit or Sentry internals before dropping them from this file's imports.

Tests should pin down a few behaviours. For output sizes, a corrector with an extra-size quirk should append its sizes, a corrector with a null quirk should leave the array alone, and excluded sizes should be removed by width and height. Cancelling the scheduled future should remove the handler callback exactly once, and should remove nothing after the task has run. The `kind` 4 factory should return an EventRuntime wired to the right providers. A cancelled completion should fail the completer with the "<source> cancelled." message and the original throwable.